The client event registrations in the mod initializer carry explicit casts to the Fabric callback interface types on their lambdas. The casts are redundant noise that makes the setup harder to read. The registrations should read as plain lambdas, with no change in behaviour.

Right now, `onInitializeClient` registers two listeners: a tick handler on `ClientTickEvents.END_CLIENT_TICK` that calls `PresenceUpdater.tick(client)`, and a stopping handler on `ClientLifecycleEvents.CLIENT_STOPPING` that calls `DiscordManager.shutdown()`. Each lambda is cast to its functional interface, `ClientTickEvents.EndTick` and `ClientLifecycleEvents.ClientStopping`. The `register` method on each event probably already fixes the listener type through the event's generic parameter. If so, the compiler infers the target type, the casts do nothing, and they only clutter the code.

I'll drop both casts and keep the lambda bodies and comments as they are. The one risk is an overloaded `register` that makes the lambda ambiguous, so I need to confirm the file still compiles with the casts gone. Runtime behaviour should not change. A quick check that presence still updates in game and clears on exit covers it, since no other code needs to change.